The drawer activities drive the banner ad's lifecycle through the unexplained calls a(), c() and d(). Nobody can tell which call releases, pauses or resumes the ad. The code should use the ad view's readable lifecycle methods so the ad is paused, resumed and destroyed in an obvious way.

In BaseDrawerActivity, adView is null-checked before every call. In the teardown path it gets removeAllViews() and then a(), and the field is cleared so later lifecycle calls skip it. The pause path calls c(), and the resume path, right after analytics.logScreenView, calls d(). What these single letters mean is unclear from the code. The comments and their placement imply destroy, pause and resume, so I am mapping a→destroy, c→pause and d→resume. I am not inventing wrapper helpers, because the ad view already exposes those names.

The same letter calls probably exist elsewhere. CheckActivity.onDestroy calls binding.adContainer.adView.a(), and that becomes destroy(). Other subclasses still need a look. One thing to check is that CheckActivity's super.onDestroy() plus its own destroy() may release the same ad view twice, depending on whether the base's adView is that same view. A test should confirm that pause, resume and destroy each reach the ad view once, and that nothing runs when adView is null.